Activities and fragments across the app still cast every findViewById result, for example (Button) or (TextView), even though findViewById is now generic. These casts are noise and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In DetailAdvertising, onCreate assigns btn_next and cl_progress through explicit casts to Button and ConstraintLayout. conf() also casts its local ImageView and TextViews. The target type of each assignment already fixes the generic return type of findViewById, so the casts add nothing. The same pattern recurs in Container, Login, ConfirmSignIn and the notification and guide fragments, and I want them all cleaned up together. I only drop the casts and leave everything else alone. The R.id names stay as they are, including the odd cl_progreSs, whose origin is unclear. Container's flContainer cast to android.widget.FrameLayout is a separate case that I leave for now.

There is one edge case. A cast can be removed only where the result goes into a typed variable or is used through a plain View method. That is why the call on ll_callButton that only does setVisibility can lose its RelativeLayout cast. A ClassCastException, if a layout ever held a mismatched view type, still happens at the same assignment because of the erased generic, so runtime behaviour is the same. No new test is needed beyond a clean compile and the existing screens opening as before.